Tapping a plain "tel:" link in the PHP detail view, such as "tel:5551234", passes the whole string, "tel:" prefix included, along as the phone number. Only the digits should be used, so that plain tel links dial the right number. The "tel:number=" form should keep working.

In the "tel:" branch of the URL handling, telNumber is currently taken as everything after the last '='. For "tel:number=5551234" that yields "5551234". With no '=', lastIndexOf returns -1 and the substring starts at 0, so the full "tel:5551234" becomes the number. The comment even documents this behaviour. That is the bug: the standard tel: form carries the prefix into whatever dials or displays the number.

I'll keep the '=' path unchanged and, when indexOf('=') is negative, cut the four characters of "tel:". The startsWith check guarantees the prefix is there, so substring(4) cannot go out of range. A bare "tel:" gives an empty string. I'm not touching the AppState handling that follows. The comment needs to describe the new no-'=' result. Tests should cover "tel:5551234" → "5551234", "tel:number=5551234" → "5551234", and bare "tel:" → empty.